The privacy device list cannot show or change whether a user, or a security company, of a hub may take photos with each device. The stored access record holds only the hub, user and device ids and carries no answer. It needs to keep whether photos are allowed, so the screen renders and persists each device's state.

Today AXPrivacyAccess is a Realm object holding only hubId, userId and deviceId, with a no-arg constructor and a three-id one. Nothing on it says whether the access is granted. Nothing lets a reader get the device id back either, since it has no getters. The new device-list model filters the records by isAllowed and maps them to deviceId. The repository builds records from the cloud's "privacyAccess" answer, which carries userId, deviceId and allowed. Both need the record to carry an allowed flag and expose it.

I add a boolean allowed field and a four-argument constructor that chains to the existing one, plus getDeviceId and isAllowed. I'm not treating "record exists" as "allowed", because the cloud answers with explicit false entries, and those must read as forbidden. A record built with the old constructor defaults to false. The sync code also has to clear these records on account reload. A test should check that a record saved with allowed=false is left out of the allowed set.